The names on the PageController interface no longer describe what its implementations do, and that misleads anyone calling it. One example is addItems, which actually restores a list's saved entries from its .cfg file. getTitle and setFilter read and write a status message, such as the no-network text shown on error. notifyPageChanged sets the entry threshold. previous is what reset uses to persist state. Every method on the interface should carry a name that matches its real behaviour, and so should the matching names in the implementing and calling classes. Behaviour should not change.

Today ExhibitList carries the real meaning under the wrong labels. Its doc comment says addItems "Restores the saved entries from this list's .cfg file", and it sets restored. The title field is filled by setFilter, which onError calls with the no-network string, so it is really a message. reset calls previous() to write out dirty state. The comment on the threshold, which defaults to 10, credits notifyPageChanged with changing it. The paused flag is cleared in setListener and is probably a delete-mode flag. I'm renaming each interface method to what the implementations do: restoreSaved, getMessage/setMessage, setThreshold, save, setDeleteMode/isDeleteMode/toggleDeleteMode, setAtEnd, getBaseItem, getInstanceId, setFeatured, setEmptyEntry, addFirst, removeAt, setViewMode, setSaveLimit, isRestored and onPageLoaded. For the last few I should still confirm each implementation body before I fix the name.

Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is better. Because it is an interface, every implementer has to move in step. PageSwitcher forwards most calls to its active delegate, fans setThreshold out to every delegate, and keeps setFeatured throwing IllegalStateException. ExhibitList also needs its fields and comments renamed, including the note that PagedLoader reads getBaseItem during construction. Session's Playlist method that forwards to the model becomes restoreSaved(ParseListener), so Playlist and its callers change too. Its callback call becomes setRowPath, and PageSwitcher.queue becomes session to match the type it holds. Other implementers or callers probably exist and still need a search.

The risk is a mismatched rename that compiles but swaps meanings, for instance between getMessage and getSubtitle. Tests should pin down that restoreSaved through Session reaches the model and sets isRestored. They should also check that setThreshold on a PageSwitcher reaches every delegate, that setFeatured on the switcher still throws, and that setMessage is reflected by getMessage.